Rotating the phone while a site's nodes are shown by node group crashes the app when the screen is re-created. The screen should survive rotation without crashing. A re-created node-selection list may come back empty, as long as the app keeps running.

When the activity is re-created, the framework instantiates NodeManageSelectNodesFragment through its no-argument constructor. The class probably has only a constructor that takes data and views, so that instantiation fails. Even with a bare constructor, loadNodeManagementArrayList would then run with a null jsonString and probably fail while parsing it. I am adding an empty public constructor and returning early from loadNodeManagementArrayList when jsonString is null. The restored instance then shows nothing instead of crashing.

The fields hold Context and parent-screen views, so they cannot go into a Bundle. Making the fragment fully rebuild its state is not worth it here. The host presumably supplies a fresh instance when it loads again, but I should check that. The slide-up menu in UnitConfigAdvancedSettingsListSlideUpMenu has the same issue and gets the same treatment: an empty constructor, and no content prepared when listApps is null. The test opens the nodes screen, calls recreate, idles the main looper, and must not throw.